The teacher leave-application job test checks picking a leave type and submitting the form. It never checks copying colleagues in on a leave. That leaves the CC picker untested end to end: choosing a person from the list, having their name appear on the form, and sending their id with the application. A regression there would go unnoticed, so the existing test should cover this path too.

The test currently opens the add-leave screen, picks "病假" from a popup, sets a begin time and submits. It then asserts the toast and the `str1` field sent to "/user/unionapply/apply/add". The CC flow is never exercised. I want to extend this same scenario rather than write a separate test, because the CC ids only matter once they reach the submitted request.

The plan is to tap `tv_leave_cc_btn`, settle, and grab the latest popup. Robolectric doesn't lay out the popup's RecyclerView, so I have to measure and lay out `recycler_view_person` by hand, at 480×800 exactly, before any children exist to click. I'll assert the adapter has 2 items. That count presumably depends on the fake backend's colleague fixture, which still needs checking. I'll click the first child and confirm with `ok_action`, then expect `tv_leave_cc_list` to read "李老师". On submit, `informUserIdList` should be the JSON string ["T0002"]. That pins three things: the display name, the id mapping, and the serialization format. I'm reusing `ClassNoticeJobTest.lastSent` for the request check. The ordering of the fixture matters, so I should verify which teacher comes first before relying on index 0.